The edit toolbar's public methods are hard to use because their names don't match what they do. The method called when a note enters detail view talks about "selection", and its flag only picks between a fade and an instant switch. The method for edit mode calls its flag "gallery mode" when it really means "animate", so callers read backwards. The recycle-bin setter reads like a visibility toggle. I want names and parameters that say which button set appears and whether it fades, with callers and the class comment updated to match. Behaviour must not change.

Today the toolbar has two methods that swap button sets, and both are named after the wrong thing. `setSelectionMode(boolean selecting)` runs when the detail view shows a note. In recycle-bin mode it either fades `deleteInsertButton` and `sendFinishButton` out through `fadeOutViews` with an `AnimationEndListener`, or it sets them to GONE and shows `deleteCompleteButton` and `restoreButton` at once. So "selecting" only means "animate". `setGalleryMode(boolean galleryMode)` is worse. When the flag is false it sets the gallery and confirm icons and shows them instantly, so false means "no fade", not "not gallery". The caller in `DetailFragment` passes `!fromStart` and needs a comment to explain it. `setIsShowForRecycleBin(boolean isShow)` only stores `recycleBinMode`, and the name suggests it shows something.

The cause is naming, not logic, so I will rename rather than restructure. I could add a separate animate flag or split each method into fade and instant versions. That would change the public surface more than needed and duplicate the layout code that both branches share. Renaming to say which buttons appear, with a boolean called `animate`, keeps every branch body as it is. I will also rename the recycle-bin setter so its parameter matches the field and assigns through `this`. I will update the javadoc that tells callers to set that flag first, because the flag still picks the branch. The class comment will list preview, edit and recycle-bin modes instead of selection and gallery. The `hasTmpl` name in the template-check callback becomes `hasTemplates`. The older comments inside the branches get rewritten in terms of animating.

Edge cases: the inverted condition in the edit method has to stay `if (!animate)` for the instant path. Flipping it by mistake would reverse what every caller gets. The ordering rule also stays: the recycle-bin flag must be set before the preview call. `DetailFragment.showNote` sets it before the state handling, which looks right, but I should confirm no other caller skips it. `DetailFragment` is the caller that needs updating, and the project probably needs a search for any other uses. The same cleanup is running across the main toolbar, the main activity and the notes list, where names like `obtainSkinKey` and `isSkinEnabled` are getting accurate names.

A test should pin down that nothing changed. With recycle-bin mode on and no animation, the preview call must leave delete-insert and send-finish GONE and complete-delete and restore VISIBLE right away. With no animation, the edit call must set the gallery and confirm icons and make delete-insert visible at once. The animated paths should still hand off to the fade.